Several parameter and local variable names in the action implementation are misleading. One is a misspelled user variable. Another is a contact-list parameter named as if it were a parent id when it is a type. A download parameter named `dec` actually holds the destination path. The names should say what the values are, and they should agree with the interface and the DAO signatures. Behaviour must not change.

In `FastYuActionImpl`, `getUserInfo` loads the logged-in user into a local called `loung` before passing it to `setUserInfo`. `getContactList` takes `prentId` and forwards it to `contactItemDao.getUserContacts` along with the login user's id. The interface now calls that value `type`, so the parent-id name and its javadoc are wrong. `DownLoadFile` takes a `dec` argument and hands it to `FileManage.downloadPic`. The interface documents that slot as the storage path. The fix is a plain rename: `loginUser`, `type`, and `destPath`, with the `@param` tag updated to match.

Since Java binds arguments by position, none of this alters behaviour. The anonymous Runnable captures `destPath`, which is still final, so capture keeps working. The interface is being renamed alongside this (for example `mid` becomes `size` on `DownLoadFile`, and `status` becomes `type` on `getContactList`), and the DAOs get similar cleanups. The implementation has to line up with those signatures but needs no other edits. Callers pass values positionally and are unaffected. A test would only confirm nothing changed: `getContactList` still forwards the same int to `getUserContacts`, and `DownLoadFile` still sends url, path and size to `downloadPic` in that order.